In the racing A–Z search bar, the letter buttons are described everywhere as "filters", and the listener callbacks read as if the list gets filtered and search is flipped on and off as raw state. In fact, picking a button scrolls the list to a block of names such as A–D. That mismatch makes the bar hard to follow and easy to misuse. The bar's model and its callbacks should name what really happens: a letter range with a first and last letter, a search-mode toggle, and a scroll to the chosen range. Button labels should stay in the "A - D" form.

Right now the bind step enables the group's buttons, then detaches the checked-change listener before calling check(), so the programmatic selection does not call back. The checked-change handler reads the tapped button's tag as a `Filter` and calls `onFilterSelected`. Cancel calls `setSearchActive(false)` and hides the keyboard. Tapping into search calls `setSearchActive(true)` and shows the keyboard, but only when `isSearchActive()` is false. The view holder's init tags each child i with `Filter.values()[i]` and labels it from `rangeStart()` and `rangeEnd()`.

I am moving these call sites onto the reworked data class. The enum becomes `LetterRange`, with `firstLetter` and `lastLetter` as Char properties. The listener exposes `setSearchMode` and `scrollToLetterRange`. I'm renaming outright instead of keeping the old names as aliases, because two vocabularies for one concept is exactly the confusion I'm fixing. Because the letters are now Chars, the old `+` concatenation would start with a Char, so I build the label with a string template. That still gives "A - D". The comments that name the callback and the positional tagging also need updating so they match the new names.

Edge cases. Tagging is still positional, so the group needs at least as many children as `LetterRange` has values, and in the same order. Otherwise `getChildAt` returns null and the cast throws. The handler casts the tag to `LetterRange`, so anything else that sets tags on these buttons needs a look. Whatever implements the listener, probably the presenter, has to be renamed to match. `LetterRange.of` falls back to the first range for characters outside A–Z. Callers should probably be checked for how they handle lowercase input.

Tests should pin down these behaviours:
- each label reads first letter, " - ", last letter;
- checking a button calls `scrollToLetterRange` with that button's range;
- the programmatic check during bind does not call it;
- cancel calls `setSearchMode(false)`;
- tapping search while it is already open neither notifies the listener nor requests the keyboard.